When a user sets the privacy-consent status before the SDK is initialized, the consent report goes out without the app id, app key and channel in its common params. The server then cannot attribute the consent to the app. The report should carry these app params whatever the order of calls.

Right now the app id, its MD5 app key and the channel only reach EventReporter's common params inside UpBaseSdk.init. AccessPrivacyInfoManager.init applies a stored refusal, which removes the session params and disables private data in UpAnalysis. It does nothing to supply the app params. A consent update can therefore upload to the gdpr endpoint before UpBaseSdk.init has run, and the query then lacks app_id and channel. I'll pull the three puts out of UpBaseSdk.init into a public UpBaseSdk.putAppParams(context), which returns the app id so init can still hand it to UpAnalysis. AccessPrivacyInfoManager.init then calls it first. I prefer this to copying the puts, so the key names and the channel source live in one place. Writing the params twice is harmless, because the values are the same.

I put the call before the refusal check. That way the app params are present whatever the stored status is, and removeSessionParams probably touches only session fields, though that still needs a look.

For tests, the teardown should clear EventReporter.commonParams so they don't leak between tests. The consent test should assert that the gdpr query starts with app_id set to the package name, followed by channel=gp.